VideoListActivity's onCreate sets up its full-screen, title-less window with raw integers (feature 1, flags 1024). A reader can't tell what they mean without a lookup or the comment beside them. The calls should name what they do, matching the cleanup of magic numbers in the app's other activities.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains only that these are raw constants and that both must run before the content view is set. The behaviour is fine. The problem is that 1 and 1024 mean nothing at a glance. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. The framework constants carry the same values, so runtime behaviour doesn't change.

I'm keeping setFlags with the same value as flag and mask, not switching to addFlags as ExitActivity uses. That keeps this activity in line with AudioListActivity, AudioTrackActivity and VideoTrimmerActivity, which get the same treatment. The comment drops its "raw constants" part but keeps the ordering warning, because the call order still matters. There's no logic to test. It's enough that the build compiles and the screen still opens full-screen with no title bar.